The test `anUnknownExhibitorOpensNothing` in the Travel Info tests waits on a fixed half-second sleep for background work to finish before checking that no activity starts. That makes it slow and possibly flaky. It should run deterministically without any wall-clock waiting.

Right now the test calls `shouldOverrideUrlLoading` on the WebView client with an exhibitor URL for id 99. It then does `Thread.sleep(500)` and idles the main looper before asserting that `getNextStartedActivity()` on the home activity returns null. The sleep is there because the lookup probably runs in an `AsyncTask`, and under Robolectric's paused looper that task runs on a real background thread. So the test is betting that the thread finishes within 500 ms. If it doesn't, the assertion passes for the wrong reason, and either way every run pays the delay.

My fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before triggering the URL load. That makes `doInBackground` run synchronously on the calling thread. Idling the main looper then delivers `onPostExecute`, so the null check reflects real completion. I'll swap the already-unused `ActivityController` import for the shadow import. I'll also drop the `assertNotNull` import, which nothing in the file still uses.